Mixer sources and frame factories identify encodings with bare integers: 0 for raw, 1 for GSM, 5 for u-law. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every place should name the encoding it means.

Right now AudioWriter_ToMixerImpl.getEncoding returns a literal 0. MicMixerSource does the same and compares its own encoding against 0. MixerFrameFactory_impl switches on 0 and 1 and falls back to u-law for any other value. MixerAudioLine_impl builds its output factory with 0, marked only by a "raw frames" comment. Nothing ties these numbers together. If one side drifts, a source and the mixer could disagree about the frame format, and nothing would flag it. I plan to use named codes that MixerFrame exposes (RAW_PACKET, GSM_PACKET, ULAW_PACKET), since that is the type every caller already deals with, instead of making each class define its own.

Because the factory switch uses these codes as case labels, they have to be compile-time constants, and their values should stay 0, 1 and 5 so behaviour doesn't change. In this file that means importing MixerFrame and returning RAW_PACKET. In the other classes I replace the literals the same way, including the 32767 limit with Short.MAX_VALUE and the codec/property literals in the line writer. A test should confirm that this writer and MicMixerSource still report the raw code, and that the factory still returns a raw frame for that code.